The code is full of casts that do nothing, such as casting mainTableModel to PDefaultTableModel before calling setModel, or casting getParameters() results and data-vector rows to the type they already have. These add clutter and compiler warnings. I want them cleaned out without changing any behaviour.

In MultiplexSetActions, clearDetails and refreshSetTable both cast mainTableModel to PDefaultTableModel before calling setModel. The declared type of mainTableModel probably already exposes setModel, maybe because the field is now PDefaultTableModel or generified in the base class. That would make the cast redundant. The same pattern shows up in the related files: resultsTableModel casts in CaptureProbeResultsTab, getParameters() casts on the search dialogs, and Vector casts on getDataVector().get(row) in CaptureProbePanel. I'll drop these casts rather than add wrapper methods, because the types already line up and removing them is the smallest edit that keeps behaviour the same.

I'll leave the casts on topFrame to PPTopFrame alone, since those still narrow a wider type. Compilation is the real check. If a field's declared type does not actually offer setModel, the build will fail. I should confirm the base controller's declaration of mainTableModel before removing anything. A test should confirm that clearDetails and refreshSetTable still empty and fill the set table the same way as before.